Classes that extend the Kotlin `Lambda` base class currently extend it as a raw type, in this file and across the project. That loses the return-type information and likely produces raw-type warnings. Every such subclass should supply its return type, so that typing is consistent and checked.

In ArticleToolbar, two lambda classes extend the raw `Lambda`. One is the local `BookmarkClickAction`, which implements `Function1<View, Unit>`. The other is `StreamSupplier`, which implements `Function0<MediatorLiveData<String>>`. Each one's type argument should match the return type of the `FunctionN` interface it already implements. So `BookmarkClickAction` becomes `Lambda<Unit>` and `StreamSupplier` becomes `Lambda<MediatorLiveData<String>>`. The constructors stay as they are, `super(1)` for the bookmark action, and so do the bodies. The arity argument is unrelated to the type parameter.

The same fix has to be applied everywhere `Lambda` is subclassed raw, because the base class probably now takes a type parameter. Examples are the click handlers, the lazy providers in AdInsert, and the string providers. Other work is going on at the same time, such as renaming `getAs` to `castTo` on the JSON accessor, but it does not touch this file. The best test is that the whole project compiles without raw-type warnings on these classes, and that the bookmark click and share-stream behaviour does not change.